The news feed still builds its cards from the old `news.NewsItem` type. The news data has moved to the shared `app.news.NewsModel` model, and the news item layout has new view ids. The news click handler should accept the new model, so tapping a card keeps opening the detail screen with the item passed along.

Right now the case 0 branch of `NewsClickListener` casts `event` to `NewsAdapter` and `context` to `news.NewsItem`. It then gets the activity from the adapter's callback presenter and does nothing if that activity is null. Otherwise it starts `NewsDetailActivity` with the item under "KEY_NEWS". The adapter is switching to `app.news.NewsModel`, so it now passes a `NewsModel` as the context. The old cast would then throw ClassCastException on every tap. I'm changing the import and the cast to `NewsModel`, and updating the comment that names the type. A wider rewrite of the listener isn't needed.

`NewsModel` must implement Parcelable or Serializable, or the `putExtra` call won't resolve. I still need to check that. `NewsDetailActivity` probably reads "KEY_NEWS" back as the old type, so it needs updating as well. The adapter now binds the listener on `clickArea` rather than `layout`. A test should pin that tapping a bound card starts `NewsDetailActivity` carrying the same `NewsModel`. It should also pin that a null activity drops the click.